Leaving the daily settings screen while the camera schedule is being sent can leave the UDP socket open until the request finishes. It can also crash the app with an undeliverable-error exception once the subscriber is gone. Disposing the request should close the socket, and late errors should be dropped quietly.

Right now, setCameraDailyStatus opens a DatagramSocket in a try-with-resources inside Observable.create. It packs the time pairs, sends the request and emits the result. A SocketException is passed to emitter.onError, and the finally block closes the socket and calls onComplete. If the subscription is disposed, for example when the ViewModel is cleared, nothing ties that to the socket. A blocking send or receive keeps running until it returns or times out. When it fails after disposal, onError on an already-disposed emitter probably sends the exception to the global RxJava error handler, which by default crashes the app.

I register localsocket::close with emitter.setCancellable so that disposal closes the socket and unblocks any pending I/O. That close then surfaces as a SocketException. Switching to tryOnError drops it when the downstream is gone and still delivers it otherwise. A double close is harmless, so the finally close and the try-with-resources close can stay. A test should dispose mid-request and confirm the socket closes and no undeliverable error reaches the global handler.